In the benefit transaction lookups, entries for the same policy number under different policy types (for example an ordinary and an industrial policy) collide and get merged or overwritten. Each transaction needs to stay distinct by policy type so that totals and listings per policy are correct.

Right now, in both places where pcTranFile rows are walked, the key is built from policyNo, then receiveDate and sequence are appended. The dvtran and dvdetl records carry policyType as well, and a policy number alone does not identify a policy across types. So two rows with the same number, date and sequence but different types produce the same key and one clobbers the other. The fix is to put policyType in front of policyNo when building the key, in both loops, so they stay consistent with each other and with whatever later code matches on that key.

I still need to check that any lookups reading this key elsewhere build it the same way. Otherwise matches will silently fail. A test should insert dvtran/dvdetl rows with a non-default type such as "I" and assert that they come back as their own entry.